The ignored teleport commands field on the client config screen cuts the list off once it passes 1024 characters. With a long server list, part of the list is lost, and saving writes the truncated list back to the server config. The field needs to hold every command the server can send.

Right now the screen builds `commandsField` through `field(...)` with a maximum length of 1024. It fills the field with the snapshot's `ignoredTeleportCommands` joined by ", ", or with its earlier text when the screen is rebuilt. A long server list therefore gets cut off at the text-box limit. When Save sends the field back, the tail of the list is gone. The real bound is the payload's: 256 commands of up to 128 characters each. Adding the two-character separator gives 130 per entry, so I am setting the limit to 256 * 130 and leaving a comment that explains the figure. The grace field keeps its length of 4.

I am sizing the limit to the payload's bound rather than some arbitrary larger number, so the field can hold exactly what the server can send. I still need to check that those payload limits are what the codec actually enforces. For the test, the existing launcher save test should start from a config with about 200 "warp" entries followed by "last". After a Save that changes other fields, "last" must still be in the saved config.